The SetWritable built-in no longer lines up with the APIs it calls. Its null-check helper and the sheet method for marking a named item writable have been renamed across the project. Because of that, the function no longer builds. It should call the current names and behave exactly as it does today.

SetWritable evaluates two arguments and returns null when either is null or when there is no sheet. Otherwise, if the first is a String and the second a Boolean, it sets the writable flag for that name, and any other types make the call a no-op. The helper it relies on, isEitherNull, is being replaced by eitherNull. The sheet method setWritable is becoming setEditableFlags, in line with setVisibleFlags and setPrintableFlags in the sibling built-ins. So this class has to follow those renames or it stops compiling.

I keep the change to the two call sites and leave the control flow alone. The early null return, the sheet-null guard and the silent ignoring of mismatched types all stay as they are. I probably need to confirm that setEditableFlags takes the same String and boolean arguments and has the same meaning as the old method. A test should pin down three things: a String name with a Boolean flag reaches setEditableFlags, null arguments return null, and wrong types change nothing.